The generated fromJson in the EmbeddedResource content adapter is hard to read. The missing-field messages are collected in a StringBuilder called `result`, which sounds like the value being returned. The finished object goes into a temporary `instance` that is returned on the very next line. I want the adapters to use consistent, self-describing naming and a direct return, so reviewers can follow them easily. Parsing behaviour, including the error messages, must not change.

Right now, after endObject, fromJson builds a nullable StringBuilder named `result`. It does so through appendNullableError when `local_resource` is null. If anything was collected, it throws a JsonDataException with the reader path appended. It then assigns either the direct Content.EmbeddedResource construction or the cached default-constructor reflective call to `instance`, and returns that. The name `result` is misleading because it holds errors, not the outcome. The `instance` temporary adds nothing. I'll rename the builder to `errors`, which matches the naming the ModelHint and Message adapters already use. I'll also return the if/else expression directly. I'm keeping the branching on `mask1 == 0xfffffffdu.toInt()`, the volatile `defaultConstructor` caching, and the argument order for newInstance exactly as they are, so behaviour is identical.

The Image and Audio content adapters have the same shape, so they get the same rename and direct return. ModelHint and Message also drop their `result` temporary in favour of returning the constructor call. Rather than restructuring further, for example folding the error check into the return, I'm keeping the edit purely cosmetic so it stays obviously safe. Tests should still check three things for a missing or null "resource": the JsonDataException message includes the field and the path. When annotations are absent, the default-constructor path is taken. When annotations are present, the direct constructor is used.